The layout_driver_info_active_booking binding class looks up each required child through a helper imported from `unnamed.mpc` and called as `mpc.a`. That name is opaque and isn't the standard view-binding lookup API. The neighbouring binding classes in the car-ride UI module are being moved to the documented lookup helper, and this class should match them. Its behaviour must stay the same: required children are checked in the same order, the first missing id is the one reported, and the untyped `v_protect` and `v_protect_child` views still accept any view type.

Right now `LayoutDriverInfoActiveBookingBinding` resolves its eight required children (`ivDriverPhoto`, `layoutDriver`, `llicons`, the three text views, `v_protect` and `v_protect_child`) inside a labelled `missingId` block. For each one it sets `id`, calls `mpc.a(rootView, id)`, casts the result where a concrete type is expected, and breaks out of the block on null, so the first missing id in that order is the one reported. The only odd part is the lookup helper. It comes from `unnamed.mpc` and its purpose is unclear from the name. Keeping this file tied to it makes it the odd one out next to the sibling bindings.

The fix is to import `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById(rootView, id)` wherever `mpc.a` is called now. I'm keeping the explicit casts as they are. The helper's return type isn't what I'm changing here. Also, `LayoutNgpDriverInfoActiveBookingBinding` and `FragmentNgpBookingBinding` keep their casts in the same conversion, so this file stays consistent with them. I considered leaving `mpc` in place and only renaming the call, but that would keep the dependency on an unclear class. Using the documented helper is the direct fix.

The edge cases are the ones the current structure already handles, and the replacement has to preserve them. The check order and the `break missingId` on null stay untouched. `vProtect` and `vProtectChild` remain plain `View` with no cast, which the existing comment relies on. Once the call sites no longer reference `unnamed.mpc`, its import should go. Other bindings in the module are being converted in the same pass: the NGP driver-info binding, `FragmentNgpBookingBinding`, and the bottom-sheet binding, which only needs the `ViewBindings.a` calls renamed. Any remaining users of `mpc` probably still need a look before that class could be dropped.

A test should inflate the layout and bind it, then check that every field is non-null. It should also build a root that lacks one of the later children while an earlier one is also missing, and confirm that the reported missing id names the earlier-ordered missing view, just as it does today.